If the search box is cleared while a suggestion request is still in flight, the late reply still makes the suggestion list visible and hides the index, leaving an empty dropdown over a blank box. Once the keyword is empty, late suggestion replies should be ignored and the list should stay hidden.

Right now `handleSuggestions` checks only `response != null && response.success` before it sets `suggestList` to VISIBLE and calls `callback.onIndexChanged(View.GONE)`. The empty-keyword check sits one level lower and only guards filling in the data. So a reply for "harbor" that arrives after the user empties the box shows an empty list and hides the index. The comment above the method says exactly this. The fix is to copy the `!SearchBarView.this.keyword.equals("")` condition into the outer check, so nothing touches visibility when the field is empty. I'm not trying to cancel the outstanding request. The code already matches replies against the current keyword, and gating on that keyword is the smallest change that fits how the method already works. The comment needs updating to say late replies are ignored.

While I'm here, I'll cancel the `timer` at the end of the one-shot task that shows the soft keyboard after 200 ms. It only needs to run once, and leaving the timer alive probably keeps a background thread around, including in tests. The test should set "harbor", then set "", pump the main looper for a while, and assert that `listView_searches` stays GONE.